The lawyers intro section carries some small redundancies that make it harder to read. It keeps a `remember`ed alias, `countries`, for the top-level `INTRO_COUNTRIES` list and reads through that alias. It also hard-codes the bottom colour of its background gradient as a raw hex value instead of taking it from the app theme. I'd like the section to use the shared list and the theme's colour directly, with no visible change in behaviour. That way the code says what it means, and palette changes stay in one place.

Right now `LawyersIntroSection` does `val countries = remember { INTRO_COUNTRIES }` and then uses `countries` in three places. It wraps `index` with `% countries.size` inside the Unit-keyed `LaunchedEffect` loop. It destructures `countries[idx]` inside the animated country label. It reads `countries[index]` to get the code for the online-names block. Remembering a top-level constant buys nothing, because the reference never changes across recompositions. The alias only makes a reader wonder whether the list can differ per composition. I'll read `INTRO_COUNTRIES` directly at all three sites. The loop comment currently refers to "countries must not be empty". I'll reword it to "the list", because the empty-list division-by-zero warning is still true.

The gradient ends with `Color(0xFF0D0820)`. The theme package already supplies `primary`, `neonPink` and `primaryGlow`, and I'll import `CosmicBottom` from there for that final stop. That keeps this screen tied to the shared palette. I'll leave `Color(0xFF1A0A2E)` alone for now. I still need to check that `CosmicBottom` has exactly the value 0xFF0D0820, or the background will shift slightly.

None of the behaviour should move. Nothing else about the gradient changes. The `index` state, the interval delay, the modulo wrap and the uppercase lookups into `onlineCountByCountry` and the names map all stay as they are. Other files in the same pass get similar tidying, such as replacing fully qualified names with imports. A useful check is that the rotation still wraps from the last country back to index 0 and that the label and names block show the same country. A screenshot comparison of the background would catch a colour mismatch.